The Link firmware-update dialog no longer builds: the link helper it observes for the pending-update count and the update-needed flag is now a plain singleton under a new name, with no `instance` accessor. The dialog has to observe the same two values from the helper's new form, so its progress and success behaviour stays as it is. A missing progress bar or progress text view should also fail at once, when the view is built.

Right now the dialog imports `LinkHelper` and reaches both LiveData values through `LinkHelper.instance`. It observes `pendingUpdateCount` against the activity's lifecycle, ignoring null. It also observes `updateNeeded`, which switches to the success state once progress is past 95. The helper has been renamed and turned into a singleton object, so `instance` is gone. The sibling progress dialog is getting the same fix for `DeviceEventHandler`. I'll change the import and call `pendingUpdateCount` and `updateNeeded` on the object directly. The observers, their lifecycle owner and their logic stay as they are. The object form needs no accessor, so I'm not adding a compatibility `instance` shim.

While I'm in `onCreateView` I'm matching the view lookups to the other dialog. `findViewById` gets explicit `ProgressBar` and `TextView` type arguments and a `!!`. Then a layout that lacks `progress_bar_update` or `text_progress` fails right there, not later when the first count arrives. Every other reference to the old helper name or `.instance` in the project still needs a search and an update too. A test should pin down that a pending count reaches the progress bar, a null count is ignored, and `updateNeeded` turning true past the threshold still shows the success state.